Creating an ACL with the name left blank does not reliably report the problem: the empty name is not caught and the user is not asked to enter one. Pressing OK should show "Please enter an ACL name or number.", leave the window open, and add nothing.

Right now `applyChanges` in `CreateAclPanel` returns true for every component except `nameField`. The ACL is checked with `checkAcl` and built only when the name field itself is applied. The comment says the name is always entered, but that is the weak point. When the name is empty, the name field's apply step is probably not reached, so `checkAcl` never sees the empty value. The user then gets no message about the missing name.

I want the check and build to happen once, after all fields, whatever their contents. So I register this panel as a change listener on `mainPanel` and key `applyChanges` on `fc == mainPanel` instead of `nameField`. Individual fields still return true straight away. `checkAcl` still reads `nameField.getTempValue()`, so an empty name reaches it. It is worth confirming that `FormPanel` calls its listener after its fields have been applied.

A test should open the create window with an empty name, add a deny ACE, and press OK. It should assert that the message appears and the window stays showing. After cancelling, it should assert that the ACL list size is unchanged.